The Springtime flower style class, like its sibling style classes, uses parameter names that misdescribe their values. In `getAnimationData` the int is called `stylePrice`, but it is reduced by `group * 100` and compared with 12, so it is really an object identifier. In `AlchemistObjectSetTexture` the boolean called `fromStyle` actually decides whether the idle rocking animation is attached. The names should say what the values mean so that readers stop misreading the code. Behaviour must not change.

In StylesSpringtimeFlowers, `getAnimationData(int stylePrice)` subtracts `group * 100` from its argument and then checks for 12 to set up a 20 by 20 sheet with a 0.05 frame duration. That is an object number within the group, not a price. `AlchemistObjectSetTexture(boolean fromStyle, AlchemistObject object, int currentStylePrice)` passes its arguments to super, sets shadows and position shifts, and uses the boolean only to gate a forever rotate sequence. So the flag means "animate", and the int is again an object id. I am renaming these to `objectID` and `animation`, and the super call passes them on in the same order. Because these are only parameter names, the Java override signatures stay the same. Callers and dispatch are unaffected, and the logic stays identical.

The other Springtime style classes use similarly misleading names, so I am renaming theirs the same way to keep the overrides consistent. Garden, HornOfPlenty, CatsAndDogs and FluffyAndCute get `animation` and `objectID`, PieceOfNature and Porcelain get `animation` while keeping `index`, and some constructors take `group` instead of `gameMode`. The `AlchemistObjectAddTopImage` flag in HornOfPlenty becomes `displaySpecials`. Porcelain's comment also needs to describe animation rather than shadow. I should probably check that the base class in DataAbstractLocalStyles names its parameters to match, but that is cosmetic. No test is needed beyond the build. At most a check that object 12 still gets the 20-column animation data is enough.